Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). Since the support libraries and compile SDK moved to a generic findViewById, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want these redundant casts gone throughout the codebase, starting with the timetable screen, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In TimetableFragment.onCreateView, each view is fetched with an explicit cast: the origin header TextView, the timestamp label, the ListView of trains, the empty message, the SwipeRefreshLayout, the filter state ImageView and the ViewGroup that holds the track filter. findViewById is generic now, declared as <T extends View> T findViewById(int id). So the compiler infers T from the assignment target, either the field type or the local variable type, and the cast adds nothing. Because the types already match, dropping the cast changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment, just as before. I'm only touching the cast expressions and leaving the listeners and the PlatformFilterView setup as they are.

I could suppress the lint warning instead, but that keeps the noise in the code. Removing the casts is the direct fix. The same cleanup belongs in the other fragments, flyouts, adapters and view holders that use the same pattern.

One edge case: when the result is passed straight into a method call instead of being assigned, inference may not pin down the right type. Those call sites need a look and may have to keep a cast or a typed local. Here every call is an assignment, so it's fine. No new test is needed, since behaviour is unchanged. A clean compile and a quick smoke run of the timetable screen should confirm the views still bind.